The transaction history screen no longer builds. Its fragment still overrides fragment metadata (ID, title, subtitle, action-bar visibility) as Kotlin properties, while the base class it sits on now exposes these as overridable methods. It also refers to a layout binding class and view IDs that the transactions layout no longer uses. Other fragments in the app have already been moved to the method-style contract and to extending their Hilt-generated base directly. I want this screen brought in line so it compiles and behaves as before: same fragment ID and title, the shop button, the paged list with its refresh behaviour, and theming.

Right now `TransactionFragment` extends `BaseFragment` and overrides `fragmentID`, `fragmentTitle`, `fragmentSubTitle` and `isActionBarVisible` as Kotlin vals. It inflates `FragmentTransactionBinding` lazily and reaches into it for `tabButton`, `recyclerView`, `listRefreshLayout`, `emptyRefreshLayout`, three text views, a separator and an icon. None of that matches what the rest of the code now expects. The sibling fragments, such as `CommentTextDetailsFragment`, `CommentRatingFragment` and `GeneralWebViewFragment`, already override `getFragmentID()`, `getFragmentTitle()`, `isActionBarVisible()` and similar as functions and extend `Hilt_…` classes. So the base contract is now a set of getter methods, probably declared in Java, and a Kotlin property override no longer matches anything.

I'll follow the sibling fragments. The class extends `Hilt_TransactionFragment` and keeps `@AndroidEntryPoint`. It overrides `getFragmentID()` returning 10052, `getFragmentTitle()` returning `R.string.transaction`, and `isActionBarVisible()` returning true. The subtitle becomes a plain `getFragmentSubTitle()` with no `override`, mirroring how the other fragments now declare `fragmentSubTitle` without `override`. That suggests the base no longer declares it, but I should confirm, because an `override` there would fail to compile. I could keep the subtitle as a val like those fragments do. A function reads more consistently next to the other getters, and nothing depends on the form.

The binding class is now `FragmentTransactionsBinding` in `ir.zennetro.mybook.databinding`. The view IDs map across as follows:
- `tabButton` becomes `buttonWithLoadingShop`.
- `recyclerView` becomes `rvPaymentRecords`.
- `listRefreshLayout` becomes `swipeRefreshTransaction`.
- `emptyRefreshLayout` becomes `srlEmptyList`.
- The three themed texts become `tvHint`, `tvHint2` and `tvHint3`.
- The separator-coloured view becomes `appbar`.
- The icon becomes `ivEmptyList`.

The behaviour must not move with the renames. The shop button still calls `onTabButtonClicked(4)`. The list still has a null item animator and a `NetworkStateAdapter` load-state footer, and it still postpones the enter transition until the list's first pre-draw. Both refresh layouts still call `transactionAdapter.refresh()`, and both spinners are still cleared only when `refresh` reaches `LoadState.NotLoading`. The `appbar` mapping deserves a look in the layout: it now receives the separator colour, so I want to be sure it is really the view that used to be the separator.

There is one more compile issue. A call that builds an action-bar or search descriptor passes `searchHint = "searchHint"` as a named argument. If the callee is a Java method, Kotlin rejects named arguments, so it becomes the positional fifth argument. I need to check that the parameter order really puts the hint there, so the value doesn't land in the wrong slot.

Edge cases are mostly about binding lifetime. `binding` is a lazy val inflated once, and every later `onCreateView` returns the same root. That stays as it is, but it means the renamed views are reused across view recreation, just as before. The `TransactionAdapter` listener still touches `srlEmptyList` and `swipeRefreshTransaction` through `binding.apply`, so those names must exist in the new binding or the build breaks again. Any other code that refers to `TransactionFragment.fragmentTitle` as a property, or to the old binding, still needs a look, though Kotlin's synthetic property access on Java getters probably covers callers.

For verification, compiling is the main gate. Beyond that, an instrumented test should pin down:
- `getFragmentID()` returns 10052 and the title matches `R.string.transaction`.
- Clicking `buttonWithLoadingShop` asks the host to switch to tab 4.
- After a refresh completes, neither swipe layout still reports `isRefreshing`.
- The empty-state views pick up the theme's primary text colour and the line-height image resource.